The formatting toolbar in the rich-text editor no longer builds against the reworked editor commands and widgets. The commands for strike-through and text colour have changed shape. The typeface and font-size drop-downs are now typed by item and adapter. The colour button and drop-downs no longer accept property-style assignment. The two utility helpers the panel uses now come from other packages. I want the panel compiling again, with the same behaviour as before: bold, italic, underline, strike, colour, font, size, indent and remove-format buttons all work, and the style callbacks still update the button labels and colour.

Today FormatPanelView turns button clicks into editor commands and reflects style callbacks back onto its widgets. It imports ColorCommand and StrikeCommand from the commands package and takes DeviceUtils and StringEscapeUtils from the bulletor utils package. It also treats ColorButtonView and DropDownButtonView as if they exposed Kotlin-style properties: it assigns showMode, color and onItemClickListener directly. It looks up DropDownButtonView with no type arguments. All of that now fails, because the command and widget classes around it have moved on. The panel itself has no new job. It only has to follow the new shapes.

For the commands, strike-through becomes StrikeThroughCommand, and the tbStrike branch in onClick should build that instead. For colour, the listener currently masks off the alpha byte with 0xFFFFFF, formats a six-digit "#RRGGBB" string, and wraps it in ColorCommand with the FORE type. The new TextColorCommand takes the selected colour as an int. So I pass selectedColor straight through and drop the formatting from the panel. That puts the conversion in one place, next to the JavaScript the command produces, rather than in every caller. I still need to check that TextColorCommand treats the alpha byte the way the old mask did. If it formats the full ARGB value, the page would receive an eight-digit colour, and that would change what the user sees.

For the widgets, DropDownButtonView is now generic over its item and adapter types. Every lookup has to name them: TypefaceItem with TypefacesDropDownAdapter for btnTypeface, and FontSizeItem with FontSizesDropDownAdapter for btnFontSize. That way, assigning the adapters and calling setLabel and labelView type-check. The click listener, the show mode on ColorButtonView and the colour in onStyleForeColorChanged now go through explicit setters: setOnItemClickListener, setShowMode and setColor. Probably these are Java classes whose setters have no matching getter, so Kotlin cannot see them as properties. Calling the setters is the direct route. I could add getters on the widgets to keep the property syntax, but that would widen those classes just to suit one caller.

The helper imports change too. DeviceUtils now comes from co.lorretia.core.utils. StringEscapeUtils comes from org.apache.commons.lang, which SetFontCommand, SetFontSizeCommand and SetTitleCommand already use for escapeJavaScript. The panel's existing uses of these two helpers are probably in the paste and clipboard handling. I should confirm they call methods that exist on the new classes with the same meaning, especially the escaping method name.

The thread handling stays as it is. onStyleTypefaceChanged and onStyleFontSizeChanged still post onto the drop-down so widgets are touched on the UI thread. An empty font string still leaves the typeface label alone. The first name from the font list still picks the NimbusTextView typeface. onStyleBackColorChanged and the other toggle callbacks keep their logic. Beyond this file, anything else that built ColorCommand or StrikeCommand, or assigned these widget properties, needs the same treatment. I will search the project for those uses.

A test should pin down a few behaviours. Clicking tbStrike issues the strike-through command. Choosing a colour hands TextColorCommand the selected int, and the resulting script carries the expected RGB value. Picking a typeface calls SetFontCommand with the typeface's full name and updates the label's typeface. Picking a size calls SetFontSizeCommand with that size. A font-size callback sets the drop-down label, and a fore-colour callback reaches ColorButtonView.setColor.